Several field names on the racer and race view classes describe things the fields do not hold. An Opponent's track position sample is called `physics`. Its section slot is called `segmentIndex`. Its speed values are named as steering values, and many sprite fields carry unrelated labels. That makes code like the player's collision and ranking logic hard to read and easy to misuse. The names should say what each field actually holds, and every use site should agree with them. Game behaviour must stay exactly the same.

In `updateCollisions`, the player loops over `RaceView.racerCount` racers. A racer whose slot equals `prevIndex` is pushed sideways when its lateral `offsetX` is within `nudgeDistance` of the player's `offset` and its `offsetZ` lies inside `overlapRange` of `along`, with `offsetZ + (overlapRange >> 1) < along`. The push sets the racer to `offset ± nudgeDistance`. If that lands beyond `halfRoadWidth - nudgeDistance` on either side, the value is mirrored to the other side of the road. Rank is then counted from lap totals, `trackIndex` and `offsetZ`. The logic is sound, but it reaches into `racer.physics` and `racer.segmentIndex`, and those names mislead. The object is a `LaneSample` describing where the racer sits on the track, not a physics state. The index is a slot, distinct from `trackIndex`.

Opponent is renaming those fields to `sample` and `sectionSlot`, along with `steer`→`speed` and similar. That means I have to update every reader in this method. I'll do that here by substituting names only, keeping each comparison, the `>> 1`, and the mirroring exactly as they are. I'm not adding accessor methods or restructuring, because the goal is readability without any behavioural risk.

Other use sites need the same treatment. CrashFeedback now reaches the display through `Opponent.game`, and the RaceView fields are renamed (`signImage`→`mapImage` and others). The setup test that asserts on `raceState.race.signImage` has to follow. Since access there is reflective by string, a missed rename would only fail at runtime. So I should still search the project for any remaining string lookups of the old names. A test should pin down that the flag image is still the same object as the renamed map image. Ideally another should check that nudge and rank results are unchanged for a fixed racer arrangement.